When several log files are large, or the log is split in quick succession, the temporary and split files created in a tag's directory can get the same millisecond-timestamp name. One then overwrites another, and log data is lost or mixed up. Each temporary or split file needs a name that cannot collide, so that every chunk of log survives to be read and uploaded.

Right now, when a log file in a tag directory is over MAX_LOG_FILE_SIZE, the code builds the temp file path from tagDir.path plus System.currentTimeMillis() plus SUFFIX_TEMP_FILE_NAME. Two oversized files handled in the same millisecond get the same path. The split paths, both inside the read loop and at the final write when readTimes == expectReadTimes, use "split${System.currentTimeMillis()}.log". Several chunks can be written within one millisecond, and writeText then overwrites the earlier chunk without any warning. For the temp file I'm adding "_" and logFile.name after the timestamp. The source file name is unique within the directory, so the pair is unique, and the name still shows which file it came from. For the split files I'm switching to File.createTempFile with prefix "split", the suffix SUFFIX_READ_LOG_FILE_NAME, and the directory from getLogPath(tag, ""). It guarantees a fresh file and removes the time-based naming.

The suffix changes from ".log" to SUFFIX_READ_LOG_FILE_NAME, so I still need to check that whatever later lists or uploads split files matches on that suffix and doesn't skip them. The same goes for any cleanup or filter code that relies on a temp file name starting with a bare timestamp. I also need to confirm that getLogPath(tag, "") gives the directory itself, not a path ending in a stray separator that breaks. A test should split a large buffer into many chunks quickly and check that the number of files and their combined contents match the input. A second test should roll over two oversized files at once and check that neither temp file replaces the other.